When a configured field in the tag authorization filter starts with something other than fdCategorys or authEditors, the filter stops building its condition without adding anything for that entry. Such entries should add a condition that is never true, so the query stays well-formed and grants nothing through an unknown field.

In the loop over fields, once the value list is non-empty, I take the prefix before the first dot. For fdCategorys I map it to sysTagTags.fdCategorys.fdId, and for authEditors to sysTagCategory.fdId, then append that path with "in (:rtnValues)". For any other prefix the code just breaks, so whereBlock gets no term for that entry. Whatever was written to whereBlock before that point probably expects a term to follow. The clause may then be left dangling or broader than intended, depending on what the surrounding code adds before and after. That still needs a look.

I append " 1 = 2 " right before the break. The clause gets a complete term that matches nothing, and the loop still ends at the first unknown prefix as it does now. I could use continue to skip the entry, or throw an error, but either would change how the loop runs and what callers see. The comment also needs to match the new behavior. Tests should check that an unknown prefix yields a clause containing "1 = 2" with no rtnValues term for that entry, and that the two known prefixes produce exactly the same text as today.